When sending a multipart SMS with delivery reports enabled, every part gets its own delivery intent, so one message produces several delivery callbacks. Also, if reading the message from the database throws a SQLite error, sending carries on with bad data. Each message should report delivery once, and failed reads should be skipped.

Right now, when the SQLite read throws, the catch only calls SqliteManager.checkSQLiteException. Execution then falls through to the `messages.size()` logic even though the message data was never loaded properly. I'll make the catch skip to the next iteration of the loop. In the delivery branch, the code builds a delivery intent for MessageStatusReceiver with mUri. It adds a one-shot mutable PendingIntent to deliveryIntents for every part index. The receiver probably updates status once per message, so repeated callbacks for one message are redundant and may flip the status early.

I want to keep the list the same length as the parts, since the multipart send API probably expects matching sizes. So I'll put a null at every position except the last one (`i == messageCount - 1`), which gets the real broadcast. Dropping entries from the list would break that alignment. I'd rather not build separate intents per part either, because they all share request code 0 and the same URI anyway.

For single-part messages (messageCount 1) nothing changes. Tests should check two things. First, a three-part message yields a list of three entries, and only the last one is non-null. Second, an SQLiteException skips that message without sending it.